A search result whose product has no picture should still show up in the search grid. Today such a result may go missing or break the list. Also, once the search box is cleared, the grid should be hidden and empty, not just hidden. Users should see every product their keyword matches, pictured or not.

The search screen's tests check that clearing the input hides the delete button and the grid. They do not check what the grid's adapter still holds. Nothing covers a matching product that has no picture. The picture-less case probably trips the product cell binding, most likely where it loads the image, so the row either fails or never gets drawn. Other screens, such as the brand list, share the same cell code and probably the same fault. So the fix belongs in the shared binding, where a missing picture should be tolerated, and not in a search-only branch.

For the tests, I use the shop hook to drop p2's picture. Then I type "精华", expect the result ids to be exactly p2, and wait until the grid has one child view. That proves the cell actually renders, not just that the data arrived. In the clear-input test I also assert that the grid's count is 0, so stale results don't linger behind the hidden grid.